The inner class that holds the join-room response in MainPresenter is named `Temp`. The name says nothing about what the class is, and callers such as the adapter's join-to-room callback have to use it. It should get a name that says it is the result of joining a room, with no change in behaviour.

Today, when the join response has no "ok" field, MainPresenter treats the join as accepted. It maps the whole data object with Gson into the public inner class `Temp` and passes that to an `EasyCallback`'s `onSuccess`. Only `contestId` is read from it. The name `Temp` suggests throwaway scaffolding, even though the class is a real part of the callback contract: MainAdapter declares `EasyCallback<String, MainPresenter.Temp>` and overrides `onSuccess(MainPresenter.Temp)`. I am renaming the class to `JoinRoomResult` and leaving its contents alone.

The field has to stay exactly `contestId`. Gson fills it by name, and the Javadoc already warns that renaming the field breaks the mapping, so only the class name changes. The `TypeToken` in the Gson call must name the new type. MainAdapter's callback type and `onSuccess` signature have to follow. Any other references to `MainPresenter.Temp` across the project still need a search. A test should check that a data object carrying `contestId` still comes out as that id on the result passed to `onSuccess`.